StateUpdater is the shared one-argument lambda that writes into a Compose state, and its type references are hard to read. Its superclass, its function interface, the state field, the null checks and the returned unit value all use short, unclear names such as mk.m_2, lk.k_2, p0.p1_2, wi.h_2.F and yj.y_2.a. Anyone reading the class has to guess what it extends, what it holds and what it returns. These should read as the standard Kotlin and Compose types they are, matching the sibling lambda classes. Every case must behave exactly as it does now.

StateUpdater extends mk.m_2, implements lk.k_2 and holds a p0.p1_2 called state. invoke switches on which. Cases 0, 6, 7, 8, 9, 12, 14 and 15 hand the argument to onPositioned. The others store a list, a copied Configuration, a string, a boolean, a WebView, an event or a packed height. Case 16 sets TRUE only when the URI has a notification_id parameter. The default case applies a night mode and then increments a numeric state. Most branches check their argument with wi.h_2.F(arg, name), and every branch returns yj.y_2.a. The logic is fine. The names are the problem, because none of them says what it is.

From how they are used, I read mk.m_2 with super(1) as kotlin.jvm.internal.Lambda, and lk.k_2 as kotlin.jvm.functions.Function1. p0.p1_2, with getValue and setValue, reads as androidx.compose.runtime.MutableState. wi.h_2.F reads as Intrinsics.checkNotNullParameter, and yj.y_2.a as kotlin.Unit.INSTANCE. EventsListLambda, ComposableSlot and FlowRowPlacer need the same mapping, so I apply it the same way everywhere. That way a reader learns one vocabulary and not a different one for each file.

I use fully qualified names in the class body rather than adding imports. That keeps the edit local to the lines that change, and there is no risk of colliding with the many short single-letter package names the file already uses. One of the sibling files imports State instead, which is fine there. In this file, the shadowing locals named state in case 4 and case 5 and in onPositioned also need their declared type changed. Otherwise they would still mention p0.p1_2 while the field is MutableState. I leave alone the names I cannot confidently map: s1.v_2, e1.c_2, p0.a1_2, v1.q0_2, ga.w1_2, ic.o0_2, b2.a0_2, o2.i_2 and the androidx.compose.ui.layout.a_2 helpers. Guessing at those would be worse than leaving them as they are.

The edge case I care about is that nothing changes at runtime. The null-check message strings stay exactly as they are: "it", "coords" and "$this$SimpleWebView". Any failure still names the same parameter. The casts stay as they are, including the low-32-bit extraction in cases 6, 12 and 13. The Configuration copy in case 2 stays, and so does the Number cast before the increment in the default case. I must not touch the inner switch blocks in cases 4 and 5 beyond the type of the local. Case 15 must still route through onPositioned and fall into its default branch, which stores the result of androidx.compose.ui.layout.a_2.g.

The other files need a look for the same symbols and for consistency. Any remaining local typed as yj.y_2 or p0.u3_2 should be checked so that the declarations agree with the values assigned to them. The callers that construct StateUpdater with a state and an index probably pass the same state objects, so they should keep working once the parameter type reads as MutableState. I will still confirm that they compile.

A test should pin down behaviour per which value, using a simple MutableState. Case 6 should store the low 32 bits of l() as a Float, and case 12 should store the same bits as an Integer. Case 16 should set TRUE only when notification_id is present and otherwise leave the state untouched. The default case should increment an integer state by one. Case 1 should store the list it is given. Every call to invoke should return Unit.INSTANCE. A null argument to a checked case should fail with a message naming the expected parameter.